Runtime-value lookups are made through `FeatureFlags2.getBool`, in this parental-control check and in many other classes. The codebase wants these reads to go through `RuntimeValues` instead, so every call site uses one consistent API and the other accessor can be retired later.

In `VideoParentalControl`, the always-require-PIN check reads `ENABLE_PC_ALWAYS_REQUIRE_PIN_REMOVE_IN_JIRA_IPTV_16253` through `FeatureFlags2.getBool` with two null arguments. Only if that returns true does it read `getAlwaysRequirePin()` from the parental-controls settings model. The same lookup pattern shows up in many other classes: cast sessions, EPG padding, network-down handling, analytics, the HTTP transport choice, and more. I want a single accessor everywhere, so this call moves to `RuntimeValues.getBool`.

I keep the enum key and the null, null arguments exactly as they are. That way the gating logic stays the same: the stored setting is still read only when the flag is true. This assumes `RuntimeValues.getBool` takes the same signature and resolves the same values as the old accessor. That still needs a look. It is also the thing a test should pin down: with the flag off the result is false and the settings model is never touched, and with it on the stored value comes through.